On the signed-in account screen, tapping Delete account shows a processing overlay and a confirmation dialog. If the user backs out of that dialog, with Back or a tap outside it, the overlay should go away and the normal account view should return instead of the screen staying stuck.

Tapping delete_account shows processingLayout and opens a confirmation dialog. The dialog's positive and negative buttons probably already reset the overlay, but cancelling it with Back or a touch outside fires neither button. So processingLayout probably stays VISIBLE and the signed-in content never comes back. I still need to check how the dialog is built in SignedInActivity. The cleanest fix is probably an on-cancel listener on the dialog that hides processingLayout and shows signedInLayout again. Making the dialog non-cancelable would also avoid the stuck state, but it takes Back away from the user, so I would rather handle the cancel.

The test signs in, clicks delete_account, and idles the main looper. It then checks that processingLayout is VISIBLE, to confirm the dialog path actually started. Next it calls cancel() on ShadowDialog.getLatestDialog() and idles the looper again. It asserts that processingLayout is INVISIBLE and that signedInLayout is VISIBLE, so the screen is back in its normal state.